The ride core only queues trainer control writes and fan commands for the app shell to deliver. Finding devices, connecting, subscribing and feeding values back is left to the shell. I want the core to drive Bluetooth itself through a thin transport. It should ask for a scan when the adapter comes on, pick a device per role from advertisements, connect, subscribe to the right characteristics, decode incoming values, take trainer control and reconnect after a drop. Separately, when the trainer disconnects its last power, cadence and heart rate must stop showing.

Today `bleLink(false)` only clears `trainerLinked` and ticks. The trainer's `power`, the `powers` history, `trainerCadence`, `trainerHeartRate` and the crank state in `powerCrank` all survive. So once the strap is gone and the trainer drops too, the snapshot still reports the trainer's heart rate. I fix that first: the disconnect branch zeroes power, clears the history, nulls both trainer values and resets `powerCrank` before the tick. The existing heart-rate test gets one more step: after `hrLink(false)` falls back to 120 from the trainer, `bleLink(false)` must leave heart rate null.

The bigger need is the transport. `trainerWrite` appends a `BleWrite` for 2AD9 to `writes`, and `fan` appends to `fanCommands`. The shell drains both and does the actual Bluetooth work. I want the decisions in the core, which is synchronized and testable without Android, and the shell reduced to a pump. The pump executes JSON commands and reports JSON events. Commands go into a `LinkedBlockingQueue` that the pump drains with a timeout, getting a JSON array or null. Events come in as JSON strings and return whether they were understood. A map from address to role and a set of connected addresses let `btAddress(role)` find the live trainer or fan. I keep the old queues as fallback when no pump-connected device holds that role, so the existing `bleWrites` path and its tests keep working. Callbacks into the shell would be the other obvious route, but they would bring threading into a core that relies on `@Synchronized`.

The test pins the whole flow with a fake strap and trainer. With nothing queued, taking with a short timeout gives null. Adapter "on" yields exactly one scan command whose services include 0x180D. After a ride starts, a found heart-rate strap yields a single connect. Once it reports its GATT with heart rate and battery, only 2A37 is subscribed, not the battery level. A value of 0676 gives 118 bpm. For the trainer, a second power candidate found right after the first must not cause a second connect. So the core probably holds one device per role while one is pending or connected. On connect the trainer is subscribed to 2AD2 and 2AD9, then written 00 to request control, then a simulation write starting with 11. Indoor bike data with power 200 lands in the snapshot.

Edge cases need deliberate handling. A failed write on the control point has to mark control as lost, so the next shift writes 00 again before any new simulation. A disconnect of the trainer must show `connectionLost` and immediately queue a reconnect to the same address. Adapter "off" must clear values like a link loss, so heart rate reads null. An unknown event kind, or text that is not JSON, returns false instead of throwing.

Because the core is one object shared across tests, `@Before` has to reset the pump state too. So the cleanup starts with `btInstall()`, which I expect to clear roles, connections and the command queue. Otherwise commands from one test would leak into the next.

The fan goes the same way: with a connected fan role, the 0x02 command is sent as a write without response to the Headwind control characteristic instead of being queued. That path is not exercised here and probably deserves its own test later.